Submitting the new job form crashes when the department, employment type or experience field is left empty, or when its value matches nothing stored locally. The code that builds the job request assumes each lookup finds a row. I want an unchosen or unmatched field to simply be left out of the request so the job can still be submitted. The lookups also open database instances that are never closed and hand back live objects tied to those instances. They should release the instance after reading and return data that stays usable afterward.

Right now `getObjectByName` and `getObjectBySlug` call `Realm.getDefaultInstance()` inline. They query by `title` or `slug`, take `results.last()` when the result set is non-empty, and otherwise return null. The request-building code then calls `.getId()` straight on each lookup result for department, employment type and required experience. Any field that is blank or matches no row gives a null, and that throws a NullPointerException when the job is submitted. Separately, each lookup opens a Realm that is never closed, so instances build up. The object handed back is a managed object bound to that open instance.

I'll wrap each lookup in try-with-resources so the Realm closes when the lookup finishes. Once the instance is closed, a managed object is no longer valid, so I'll return `realm.copyFromRealm(results.last())`, a detached copy whose `getId()` can still be called. I could keep one Realm open for the view model's lifetime instead. That would need lifecycle hooks to close it, and the lookups are one-shot reads, so a short-lived instance plus a copy is simpler.

At the call site I'll fetch all three objects first. Each setter, `setDepartment`, `setEmployment_type` and `setRequired_experience_years`, gets called only when its object is non-null. An unchosen field then never reaches the request, and I'll leave a comment saying so. The existing comment about department being matched by slug and the others by title still applies. I should also check what the API does when those fields are absent, because the other create fields are still set unconditionally. A test should submit with each of the three fields empty or unmatched and check that nothing crashes and that the field is missing from the request. It should also confirm that a matching value still sends the right id, and that the returned object is readable after the lookup finishes.